On the Wi-Fi authentication screen, if the SMS code request or the portal log-in request fails at the network level, the loading dialog stays up and nothing tells the user anything. The dialog should close, and the user should get a short message saying the network is unavailable. That way they are not left waiting with no way out.

In WifiAuthActivityV2 both Volley requests have an empty onErrorResponse. One is the code request that shows keyDialog, the other is the log-in request that shows authDialog. On a VolleyError, for example when the portal cannot be reached, nothing runs. The progress dialog opened before the request never closes, and the screen just hangs. The success paths probably already close these dialogs.

The fix goes in each error callback. I close the matching dialog with its existing method: progressDialogClose on keyDialog and progressDialogDismiss on authDialog. Then I show a short Toast using the existing checkcallback_netword_anomaly string, so I add no new text. I'm not showing error.getMessage(), because Volley messages are often null or technical. A test should stop the server, tap get_key, wait for the latest dialog to stop showing, and check the latest toast against the text of that string.